Year-less phone contact birthdays such as "--02-29" are saved with the wrong day: a February 29 birthday is stored as March 1. Leap-day birthdays should keep their month and day when imported, just like every other year-less date.

Right now the year-less branch parses the value with the pattern "--MM-dd". With no year in the text, SimpleDateFormat falls back to its default year of 1970, which is not a leap year. Lenient parsing then rolls February 29 over to March 1 before the code forces the year to 2012, so the leap day is already lost by the time the year is set. Setting Calendar.YEAR afterwards cannot bring the day back.

The simplest fix is to give the parser a leap year from the start. I prepend "2012" to the raw value and parse it with "yyyy--MM-dd", which matches the year the code forces later anyway. I prefer this to making the formatter non-lenient, which would reject the date rather than keep it. The rest of the flow stays as it is, including the unpadded BIRTHDAY_DATE rewrite. A test should save a phone contact with "--02-29" and check that the stored row reads 2012-2-29 and 29-2-2012. Alongside it, the test should pin the empty-date row with zeros and the Facebook "02-29" row, so those neighbouring paths are covered too.